JSON parsing runs through a project-local `JsonParser` wrapper. Callers use it in two ways, `parse` with a cast in some places and `fromJson` in others. The in-house layer is extra code to keep up. Every screen should decode server and intent JSON directly with Gson, and the same model objects should come out as before.

In this activity the category response is decoded with `new JsonParser().parse(responseBody, categoryType)` and cast to `Category`. Elsewhere the wrapper is called through `fromJson`, so the wrapper has two entry points doing the same job. Gson is already on the classpath, since this file builds its `Type` with Gson's `TypeToken`. I'll call `new Gson().fromJson(responseBody, categoryType)` directly. Its generic return type removes the cast. The statuscode checks that follow, for 0 and for 1 with a non-empty list, stay as they are.

The same swap has to happen in every caller: splash, shayari, ideas, favourites, alert helper and the category screens. Before the wrapper goes away I need to confirm nothing still imports it. The wrapper may have done custom key mapping or defaulting, such as empty lists when a key is absent. If so, the model classes have to carry that themselves. The existing test should therefore move to the model package and run through Gson. It should check that fields bind to their JSON keys and that missing lists come out empty rather than null.